The string resources used by the national variants menu, and by the hub, favourites and calculator screens, carry numbered prefixes such as i10_, i5_, i6_ and i8_. These say nothing about where a string belongs, so finding, reusing or translating the right entry is guesswork. Strings should be named after the screen or area that owns them. The national menu's own labels, including its country title and the nonathlon and throws-pentathlon variant names, should read as belonging to the menu. What users see on screen should not change, in any language.

In menu_national, the static VARIANTS table maps each country code to a calculator class, a gender, a variant key, an optional age and a label resource. Most labels are generic event names like R.string.pentathlon or R.string.heptathlon. A few come from the numbered family: R.string.i10_nonathlon for the nonathlon rows under codes 14, 16, 18 and 20, and R.string.i10_throws_pentathlon for the two code 28 rows. In onCreate the heading is built with getString(R.string.i10_country_title, country). The i10_ prefix tells a reader nothing. It is the same problem the other screens have with i5_, i6_, i8_ and even i19_run_600 sitting among the national calculator's event names.

My plan is a plain rename by owning area. The i10_ strings become menu_nonathlon, menu_throws_pentathlon and menu_country_title. The hub and favourites strings that fav and train_session use move from i5_ to hub_. The shared calculator strings and view ids that national_calc uses move from i6_ to calc_. The national-specific ones, i8_ and the 600 m run label, move to national_. I considered keeping the old names as aliases that point at the new ones. That would leave two names for every string and keep the confusion alive, so I'll rename everything fully. The text values should stay exactly as they are, so nothing visible changes.

The table rows only need their label resource swapped. The class, gender, variant key, age and id columns stay the same. That matters because fav reads menu_national.VARIANTS directly to build its country list, and favourites are stored against these ids and keys. For the same reason the nonathlon rows that share x_non_m_nor_den_cze across countries 14, 18 and 20 keep their ids 81, 501 and 519. Only the label reference moves.

Everything else that points at the old names has to move in the same change, or the build fails. That includes the string definitions in the default values file and in every translated values folder. If a locale file is left with the old name, that language quietly falls back to the default text or ends up with an unused entry. I'll grep for every i10_, i5_, i6_, i8_ and i19_ name across Java sources, layouts and tests. The view ids also need care: national_calc finds i6_title, i6_day1, i6_day2 and i6_total, which are going to calc_ ids. Those ids must be renamed in every layout that the calculators inflate. I still need to check which layouts those are. A missed layout would only fail at runtime with a null view, not at compile time.

MenusTest already opens fav, taps the entry whose text is the country title formatted with "1", and then a pentathlon row. It has to use R.string.menu_country_title. The test is useful because it resolves the string at runtime against the text actually rendered by fav. If a rename breaks the text, the tap finds nothing and the test fails.

For checks, I want the project to compile with no remaining reference to the old prefixes anywhere, including lint's unused-resource report. The favourites test should still pass. Ideally a quick check on a translated locale would confirm that the national menu heading and the nonathlon and throws-pentathlon labels come out exactly as before.